When the bound-factory request fails on the purchase market screen, nothing happens today. The pull-to-refresh spinner keeps spinning and no error state appears. The failure should stop the refresh and show the error state, from which the user can retry. Late callbacks that arrive after the view is gone must not crash.

Today `getFactoryFailure()` is empty. A failed factory request therefore leaves the refresh indicator running and the old or blank content on screen, and the user has no retry path. I already have two helpers for this. `closeRefreshing()` stops the spinner. `error()` clears the `delegateAdapter`, makes `mStateLayout` visible and sets its error state, and per its comment the retry restarts from the bound-factory request. So the failure handler only needs to call those two, which is better than duplicating the state-layout logic inline.

Once I route failures into `error()`, a network callback can land after the fragment's view is torn down, when `mStateLayout` is probably null. I'll add an early return on a null `mStateLayout` in `error()`. I'll add the same guard in `getDataSuccess()`, which also touches `mStateLayout` right away. A test should check that a factory failure stops refreshing and shows the error state. It should also check that both callbacks after the view is destroyed do nothing and do not crash.